The reply card spec no longer fits with the rest of the comment module. Its event handlers take a bare View parameter without an annotation marking it as coming from the event, which the current Litho processing does not accept. The same listener is also declared as a prop under two different names, commentOnItemClick and commentClickListener. Its prop and state names also differ from the matching comment card, so callers have to use a second set of builder names. The reply card should build cleanly and take one click listener. Callers should set it up with the same names as the comment card, for example sayResponseModel and commentClickListener.

Right now the reply spec declares its props and state under a private vocabulary. The state is isUserKudosFilled, userKudosCount, mReply and bgColor. The props are reply, sayInfo, padingIndentation, viewFor and commentOnItemClick. Every event handler also takes a plain View view argument. The comment card spec in the same package is moving to userKudosStatus, totalKudosCount and cardBGColor, and it uses the props sayResponseModel and postCommentCount. The spec for the whole post also imports FromEvent. So the reply card is the odd one out, both in naming and in how it declares event parameters.

The concrete breakage is twofold. First, the View parameter in onReplyMenuLongClick, onProfileClick, onReplyMenuClick, onReplyKudosListClick, onReplyKudosClick, onReplyOnReplyClick and onRetryForReplyClick carries no annotation. Litho needs each event-handler parameter to say where it comes from, so each of these gets @FromEvent. Second, the listener prop is split. onCreateLayout, onReplyKudosClick, onReplyOnReplyClick and onRetryForReplyClick ask for @Prop commentOnItemClick. The long-click, profile, menu and kudos-list handlers ask for @Prop commentClickListener. Litho treats these as two separate props of the same type. A caller cannot set only one, because both are required props and Litho fails the build when one is missing, so each caller has to pass the same listener twice under two names. I am collapsing both into commentClickListener, so every handler sees the same object.

I could keep the old names and only add the annotations. But the callers are being aligned with the comment card, and the generated builder methods come straight from these parameter names. So I am renaming the props to sayReplyResponse, sayResponseModel, paginationReplyCount and postCommentCount. padingIndentation and viewFor become paginationReplyCount and postCommentCount, which changes what the names suggest. I still need to check that the values the callers pass really match the new names, rather than assuming it. The @Param names on the event handlers (sayInfo, reply) are local to each handler and do not show up on the builder, so I am leaving them alone.

State renames have to be consistent across createInitialState, onCreateLayout, onReplyKudosClick and the @OnUpdateState method updateUserKudosButton. Litho matches state by name and type, so one missed spot would create a stray state or fail processing. The behaviour stays the same. The count still falls back to 0 when parsing fails, and only a status of "1" fills the button. The update still adds or subtracts one with no clamp, and the background is still "#FFFFFF". References to reply inside onCreateLayout all move to sayReplyResponse. That covers the log line, the user icon, the badge model, the long-click guard and the stage checks for retry and posting.

Other code has to change with this. Every place that builds ReplyElements needs its builder calls updated to the new names, most likely the comment card that nests replies. It also needs to set commentClickListener exactly once. Generated ReplyElements.onXxx calls inside the spec keep the same handler names, so the click wiring in the layout only changes in the arguments passed.

A test should check a few things. The generated ReplyElements should expose a single commentClickListener prop, and the long-click, profile, kudos and retry paths should all reach that one listener. Tapping kudos should flip userKudosStatus and move totalKudosCount by one in each direction. The count text should appear only when it is at least 1. A reply whose stage matches the local-retry constant should get the retry handler and the error background. A reply in the posting stage should get no click handler.